The loading-dialog helpers on the base fragment have misleading names and parameters. `setActivityEmpty(boolean)` does not set any empty state; it hides the activity's loading dialog. `setActivityLoading(boolean visible)` passes its flag to `showLoadingDialog`, where it looks like it controls cancelability rather than visibility. Because of this, comments such as "the activity is not shown as loading during the balance request" describe the opposite of what happens. Rename the hide helper so it says what it does, and give the show helper's parameter an accurate name. Update every caller and the comments that explain them, so that readers stop drawing wrong conclusions about dialog behaviour.

Today `BaseFragment.setActivityLoading(boolean visible)` forwards to `getBaseActivity().showLoadingDialog(visible)`, and `setActivityEmpty(boolean visible)` forwards to `hideLoadingDialog(visible)`. Nothing here touches an empty view. The method called "setActivityEmpty" hides the loading dialog. In this fragment, `loadCashBalance` calls `setActivityLoading(false)` under a comment claiming the activity is not shown as loading. The call does show the dialog, though, and the false most likely means it cannot be cancelled. `interceptApiError` calls `setActivityEmpty(true)` on the trade-key error path and again for every error that falls through. Its comments say "set" with no object, which hides the real intent.

I'll rename the base method to `hideActivityLoading(boolean hide)` and the show parameter to `cancelable`, and leave the behaviour alone. I could make `setActivityEmpty` a deprecated alias, but the confusing name would then stay in use, and every call site is inside the project. A clean rename is better. The static forwarders in this fragment need the same treatment. `setActivityEmpty` becomes `hideActivityLoading`, and `setActivityLoading` keeps its name but takes `cancelable`. `markActivityEmpty` and `updateActivityEmpty` are called by name from elsewhere, so they keep their names. Only their parameter becomes `hide` and their body forwards to the new method. markActivityEmpty's javadoc must point at the new name.

Other places have to follow, or they won't compile. These include `SummaryCallback`, which calls the static forwarder, and `PlansFragment` and `SecuritizedLoansFragment`, which have the same trio of forwarders and their own error-interception comments. `SettingsPageFragment`, `InterestRateCouponFragment` and the two internal uses in `BaseFragment` (the `initViews` failure path and the API error path) also need updating. The comment on the `initViews` failure also talks about showing an empty state, so it needs rewording. Callers I haven't listed still need a project-wide search for `setActivityEmpty`. Any of them that pass the flag into `setActivityLoading` expecting visibility deserve a second look. PlansFragment's fall-through path deliberately does not hide the dialog, and I'm leaving that as it is. Only its comment changes.

This is meant to change nothing at runtime, so a compile pass across all modules is the main check. A test worth pinning down: `hideActivityLoading(true)` reaches the activity's `hideLoadingDialog(true)`, and `setActivityLoading(false)` reaches `showLoadingDialog(false)`. A second test should show that a trade-key error on the loan-buy endpoint hides the dialog and is reported as handled.